DbSsoManager still builds its Retrofit client for the single sign-on service by hand. Other web service clients in the app are created through the shared factory, so this client skips the common setup. It also still refers to the old retrofit 1 types (RetrofitError and retrofit.client.Response) even though the calls now go through retrofit2. The SSO client should be built the same way as every other service. The leftover retrofit 1 references should go, so the class depends only on retrofit2.

Right now DbSsoManager builds its own Retrofit instance with the SSO base URL and a SimpleXmlConverterFactory backed by a Persister. It bypasses WebserviceFactory, so whatever shared client setup or URL handling the factory applies never reaches the SSO call. MigrationManager has the same hand-built block for the same endpoint, so both need the same fix. The class also still imports retrofit.RetrofitError. The MigrateCallback passed to getUserByLogin overrides success with retrofit.client.Response. Other MigrateCallback users, such as NewsFragment, already take the retrofit2 Response, so the override probably no longer matches.

The factory's createService only takes an interface and a URL, and that doesn't fit here because the XML converter with its custom serializer has to be passed in. So I'll use a createRetrofit that takes the base URL and the converter factory and returns the Retrofit instance. Then I call create(DbSsoWebService.class) on it as before. The serializer and its XML header format stay as they are, so the request body is unchanged. I'll drop the unused RetrofitError import and switch the success override to the retrofit2 Response that is already imported. Anything else in the file that still uses RetrofitError needs a look. A test should check that requestStateInfo still sends the CdReq XML to the same base URL and that the CdResp response still parses.